Our hand-written Koin definition objects, such as the EventDao definition, are typed against Koin's old `DefinitionParameters` class. That class is gone in the Koin version we are moving to, so the DI layer no longer compiles. The definitions need to keep resolving their dependencies exactly as they do now.

Each definition is an object implementing `Function2<Scope, DefinitionParameters, T>`, with an `invoke` that pulls dependencies from the scope. `EventDaoDefinition`, for example, returns `scope.get<AppDatabase>().getEventDao()`. The newer Koin API renames the parameter container to `org.koin.core.parameter.ParametersHolder`. The import and both type positions, the supertype argument and the `invoke` signature, have to follow, or the object stops matching the definition lambda type Koin expects.

I could wrap these objects in inline lambdas, but that touches every module registration. Swapping the type keeps the bodies and the call sites as they are. None of these definitions read their parameters, so behaviour does not change.

The same swap is needed across every sibling definition, including LoginViewModel, UsersDao, the power interactors, Gson and NewEventsInteractor. Any other `DefinitionParameters` uses elsewhere probably need it too, and I still need to check for them. A Koin module check test should confirm every definition still resolves, including that EventDao comes from the main AppDatabase.